The home page's blur tile doesn't lead anywhere useful yet. Picking a picture after tapping it only shows a "picker waits for editor" message instead of opening the blur tool. I want the tile to open the blur screen on the picked picture. When the user taps Done there, the result should be saved and the share screen should open, the way the other home-page tools finish, rather than going back to an edit screen that was never opened.

Right now the blur screen only knows one way out. done() writes the result to blur.jpg in the files dir and hands it back to the edit screen with "blur_result_file_path" and "finish_blur_view", the same way crop and rotate do. That works when the edit screen opened blur. From the home page there is no edit screen waiting, so the result would go nowhere. The image-production activity also needs a new branch. When "from_homepage_blur" is set, it decodes the picked file into CameraMi14UltraBlurActivity.sourceBitmap, starts the blur screen and finishes, the same way the double-exposure branch does.

In done(), I'll check the same "from_homepage_blur" preference first, because that is how the picker already tells the tools apart. I won't add a new intent extra that the picker would have to pass through. When the flag is set, I save resultBitmap with AppUtils.saveBitmap. If that returns null, I show the error toast and stay on the screen. Otherwise I start CameraMi14UltraShareActivity with "enter_from_camera" false and "extra_output" set to the saved path, using the activity_in transition. The existing edit-screen path stays untouched. One open question is whether a stale flag could send the edit-screen flow to share. Whoever sets "from_homepage_blur" probably has to clear it; that needs a look.

The test should run the whole journey: blur tile, picker, blur screen holding the picked bitmap (width 40 from the written image), Done, then the share screen with a non-empty file at "extra_output".